When the camera permission is granted but startVerify is called with an empty token, the native side quietly returns and never answers the caller. The Flutter side is left waiting forever. It should instead get an immediate "not verified" result, so the caller can move on. A denied camera permission still shows its toast and gives no answer.

Today, in CameraVerifyCallback.accept, once the permission is granted, a null request or an empty token just returns. It never calls this.callback, so the reply never arrives. The existing test even pins that down by asserting the replies are empty. The fix is to answer on that early path with a VerifyResponse whose state is RPResult.AUDIT_NOT.code. This is the same state the SDK itself reports for "not verified", so callers can handle it the same way as a real failed audit. The early return still comes before pendingCallback is set, so a pending request from another call is not overwritten by one that was never started. The permission-denied branch stays as it is: it shows the toast and gives no reply. The test keeps both halves, with the first call getting no reply and the second now asserting a state map.

The identify-result screen test also needs care. It should launch IdentifyRnResultActivity with a "token" extra. Then tapping iv_reFace should pass that token to the SDK. The assertion should check the SDK's not-verified log with code=-1 rather than the -2 it gives without a token, which shows the token got through. I should still look at how the screen reads and forwards that extra.